Two things go wrong today. On a first start, with no obviTec.properties in the working directory, the program fails before its window appears, so a new user cannot run it at all. It should start with empty settings and write the file when the window closes. Also, during playback the key-highlighting data reaches the synthesiser: right-hand notes nudge controllers on the left hand's channel, which can change how it sounds. Highlighting should reach the keyboard only. The metronome should also click once per beat of the time signature, and session archives should always be closed after reading.

Right now the constructor opens obviTec.properties with a plain FileInputStream and loads it. The comment admits that a missing file throws out of the constructor before the window is shown. A first start is exactly the case where the file is missing, and the window-closing code writes it anyway, so the fix is to catch FileNotFoundException around the open-and-load and leave props empty. I catch only that exception, not IOException in general, so that a file that exists but cannot be read still fails loudly.

The larger problem is how the keyboard gets lit. createControlEvents walks the hand tracks and, for each NOTE_ON or NOTE_OFF, calls addControlEvent. That method appends a CONTROL_CHANGE ShortMessage on channel 1 or 2, with the note number as controller number and velocity as value. A ControllerEventListener on the sequencer then sets or clears keys. But these are real channel messages. The sequencer sends them to the synthesiser as well. Channel index 1 is probably the left hand's synth channel, so every right-hand note moves a controller numbered after its pitch on the left hand's sound. That can touch volume, pan, sustain or others, depending on the pitch. Swapping to a different controller number or channel would still feed the synth.

I want a message that the sequencer hands to listeners and never to the synthesiser. A sequencer-specific meta event, type 0x7F, does that, and I'll name it with a constant, KEY_EVENT_TYPE. Its data will be three bytes: channel, note and value. The listener becomes a MetaEventListener. It checks the type and that the data length is 3, then reads data[1] as the note and data[2] as the value, and switches on data[0] for the hand. Bytes are signed, but notes and velocities come from ShortMessage data bytes, so they stay within 0 to 127 and keep their values. The rule that a value of 0 releases the key whatever the hand stays as it is. The note filter in createControlEvents still skips the new events while the track grows under the loop, because they are MetaMessages rather than NOTE_ON or NOTE_OFF. The comments that talk about controllers need rewording, and the ControllerEventListener import goes while the MetaEventListener import comes in.

In the click track the inner loop runs numBeats / numBars times per bar. The clicks should follow the time signature's beat count instead, so I'll loop over timeSigArr[0]. That gives 4 clicks per bar in 4/4 and doesn't depend on how numBeats and numBars happen to relate. It is still worth a look that timeSigArr is always filled before this code runs.

When reading the session groove list, the ZipFile is closed only at the end of the try block. The loop seems to end through a NullPointerException, which is caught with the "done." message, so that close may well be skipped and the archive left open. Try-with-resources closes it on every path. The explicit close goes away.

For tests, the fixture should delete any leftover properties file and copy one in only when sessions exist. That way the no-sessions test becomes a real first start and checks that the window still comes up. The playback test should keep showing one key lit at a time, including 63 on hand 1. It should also read the synth channels through reflection and check that controllers 60 to 67 on the left hand's channel stay at 0 while the right hand plays those notes.